Across the adapters, fragments and activities, every findViewById result is still cast explicitly to its view type, and a few holders are recast to types they already have. The IDE and lint flag these as redundant casts. The code should read cleanly without them, with the same behaviour, so that real warnings are not buried in noise.

In DashBoardMainAdapter, the AdHolder and MyViewHolder constructors cast each lookup, such as (RelativeLayout) for layProgress, (AdView) for mAdView, (RecyclerView) for recViewGuruJi, and (TextView), (ImageView) and (LinearLayout) for the others. findViewById is probably generic on the compile SDK the project uses now, so the target type is inferred from the field it is assigned to. The casts add nothing. Dropping them leaves runtime behaviour the same: a wrong layout type still fails with a ClassCastException, only now at the implicit cast. viewLine already has no cast and stays as it is.

I am keeping this as a pure cleanup and not moving to view binding, which would be a much larger change. The same pattern runs through YoutubeAdapter, ImageAdapter, DashBoardSubAdapter, the two DashBoard fragments, VideoPlayActivity and MainActivity, so I am treating them together. That includes the redundant ((MyViewHolder) holder) casts and the getCanonicalName().toString() calls. Nothing new needs a test. The build compiling with no redundant-cast warnings, and each screen inflating as before, is enough.